The Robolectric tests grant the first-start permissions in several inconsistent ways. Some call a helper on the options-screen test class, and others inline their own permission lists, and those lists disagree: one omits CAMERA. Looper idling also lives on the options-screen helper even where unrelated tests use it. Every test should share one general helper for permissions and idling, so that they all start from the same granted state.

Right now OptionsScreen carries grantPermissions, which grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA and both location permissions. It also carries idle, which idles the main looper's shadow. The offline-work, app-info and switch-account tests reach into OptionsScreen for these helpers as well as for open and tapRow. MainActivityTest, MoboServiceTest and AppStart each repeat a shadowOf(app).grantPermissions call with their own list, and MoboServiceTest's list leaves out CAMERA. These helpers are not about the options screen, so I'm moving both into BackgroundResults, which already holds shared helpers such as waitFor and autoSignIn. I'm deleting them from OptionsScreen and not keeping delegating copies, because copies would let callers keep drifting between the two places.

In OfflineWorkFragmentTest, the static imports of grantPermissions and idle switch to BackgroundResults, and the plain OptionsScreen import goes away since open, tapRow and texts still come in statically. Every other caller needs the same switch, and any leftover Manifest, Looper or RuntimeEnvironment imports should be dropped. MoboServiceTest will now get CAMERA as well, which probably doesn't matter but is worth running to confirm. The existing suites passing is the real check.